Every hand-written GraphQL query class in the app, such as ElbeliaProductsQuery, ChannelProgramsQuery, LiveDetailQuery and UserProfileQuery, carries the same block of about twenty lines. It holds four parse overloads and two convenience composeRequestBody overloads, and all of them only delegate to SimpleOperationResponseParser or to the three-argument composeRequestBody. The copies drift in style and make each query file noisy. I want that shared boilerplate to live in one place, so a query class only declares what is specific to it. Parsing and request-body composition should behave exactly as they do today.

Today each query implements Apollo's Query interface directly, so it has to override every parse and composeRequestBody variant. In every file these overrides are the same. The two-argument BufferedSource parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. The zero- and one-argument composeRequestBody forms end up in composeRequestBody(false, true, adapters). The only request-body method that differs between files is the three-argument one, and even that just calls OperationRequestBodyComposer.compose.

I plan to move the delegating overloads into a shared base type, ParsedOperation.ParsedQuery, that extends Query with the same three type parameters. Each query then inherits from it instead of Query and keeps only its own pieces: the three-argument composeRequestBody, queryDocument, operationId, variables, wrapData, responseFieldMapper and its Data classes. An alternative is to leave the methods in place and extract a static helper they call. That still leaves six overrides per class, so it does not remove the noise. An abstract base, or an interface with default methods, removes it entirely. The defaults must be exactly the current ones, false for autoPersistQueries and true for withQueryDocument, and parse must still pass `this` as the operation so the right response mapper is used.

After the switch, the imports of Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource become unused in each query and should go. ByteString stays because the remaining composeRequestBody returns it. The Query import is probably still needed for nested references, so I'll check each file before dropping it. The Kotlin methods lose their @Throws(IOException::class) annotation locally, so the base type needs to keep it for any Java callers. I also need to find every other query class in the project that follows the same pattern and migrate it too.

A test should parse a known JSON response through each one- and two-argument parse entry point and get the same Data. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).